The routing test suite covers the happy paths for customer-service chat and phone dialing, but not the fallback and refusal cases. I want tests that pin down three behaviours. An unknown product code should still open a chat with the default title "在线客服". A login-required service route should open no chat while the user is logged out. An empty phone number should dial nothing. Without these tests, regressions in these cases would go unnoticed.

The existing tests in TalkServicesTest exercise Router.execute with well-formed inputs. An example is the dial route stripping dashes from "400-810-1234". Nothing checks what happens at the edges. The online/medical route with a prodCode the routing table probably doesn't contain ("toys") should still start a chat. Its "data" extra should carry sessionTitle "在线客服". The online/service route with _yylogin=true, when no user is signed in, should defer to login and never start ChatActivity. The phone/dial route with an empty phone parameter should start no activity at all.

I'll put all three into one test, customerServiceAndDialRules. The chat routes need a FragmentActivity host, which I get from Robolectric.setupActivity. The chat start may be asynchronous, so I use waitFor on peekNextStartedActivity instead of reading the activity immediately. For the login case I can't assert that nothing starts, because a login screen may legitimately open. So I idle the main looper for a second and then drain every started intent, asserting none targets ChatActivity. A null component is handled as well. The dial case runs from the application context and only needs assertNull on the next started activity. No production code changes here.